When an account is saved through a wizard that doesn't need the SIP stack restarted, such as the alternate-server one, the running SIP service never picks it up. The account isn't registered until the stack next starts. The running service should take the new or edited account right away.

In saveAndFinish the wizard stores the account and only binds to the SIP service when wizard.needRestart() is true, asking it for askThreadedRestart. Wizards that return false, AVANVOIP among them, are never handed to the running stack, so their accounts stay unregistered until something else restarts it. I'll always bind, still without BIND_AUTO_CREATE so a stopped service isn't started just for this. The connection will carry the account id and the restart flag. When restart is wanted it asks for a restart as before. Otherwise it calls setAccountRegistration with 0 and then 1, because unregistering first drops whatever the stack held for an edited account. A null binder is guarded, since a service that starts later picks the account up on its own.

In the test I start the SIP service, save through AVANVOIP, let things settle, and assert that FarEnd sees acc.acc_id registered.